The contest post screen cannot reach its comment field from code. Its binding exposes only the root view, so when a post is held for moderator review the typed text cannot be cleared. The binding should expose the comment EditText so the post flow can clear it.

Right now ActivityCreateContestBinding passes a binding count of 1 and no id map to mapBindings, so only the root is bound and nothing else in activity_create_contest gets a field. CreateFeedFragment keeps this binding, and its response handling needs to clear etComment when a post waits for the moderator. That can't happen without a typed reference. I could call findViewById on the root each time, but the sibling ContestViewpagerFragmentLayoutBinding is getting the same treatment for layoutContest and vpContest. I'll follow that pattern here. It uses a static SparseIntArray that maps R.id.etComment to slot 1, raises the count to 2, and adds a private constructor that casts bindings[1] to EditText into a final field.

The public constructor has to chain through this(...) because the field must be assigned after mapBindings returns. The slot number in the map has to stay below the count, otherwise the array will be too small. If the layout lacks that id, or the view isn't an EditText, etComment will be null or the cast will fail at construction. A test should inflate the layout and check that etComment is non-null and that clearing it empties the text.